ApiClient still has meaningless method names: a one-letter login alias `a`, and `d`, which actually asks the server to text a verification code. `addFamilyMember` also takes the family id as a String, while the user id is an int. Callers should read clearly, and the API should have one name per operation and consistent id types.

Today `a(...)` only forwards to `login(...)` with the same arguments, so it is a second name for one call. `d(app, mobile)` calls `userCall` on "login.jsp" with action "sendcode" and the mobile number, but nothing in its name says that. I'll delete `a` rather than keep it as a deprecated alias, because `login` already exists and two names for one call is the confusion I'm removing. `d` has no readable twin, so I'll rename it to `sendVerifyCode`. Its request stays the same. BindingAccount's send-code thread has to switch to the new name. Any remaining callers of `a` or `d` still need a search.

For `addFamilyMember`, I'll make `familyId` an int to match `uid`. The value goes into the same "familyid" slot of `bundleCall`, next to the int `userid`, so it is probably sent the same way. Every caller that now passes a String needs a look and a conversion at its own end. A test should pin down that `sendVerifyCode` still sends action "sendcode" with the mobile, and that the familyid parameter reaches the request with the same value as before.